The place search screen, like several other screens and fragments in the driver app, is full of redundant casts and raw types. The view-binding holder is a raw `Lazy`, so every read of the binding needs a manual cast. Intent extras and views found by ID are also cast by hand even where the compiler can infer the type. This is noise that hides real logic and weakens type checking. I want these spots to use proper generic types and inference, with no change in behaviour, so the code reads cleanly and the compiler catches mismatches.

In `PlaceSearchActivity` the `binding` field is declared as a raw `Lazy`, so `getBinding()` has to cast `binding.getValue()` to `PlaceSearchBinding`. Nothing in the type ties the field to what it holds. If the initializer ever produced the wrong binding, the error would show up as a `ClassCastException` at run time instead of at compile time. The pre-33 branch casts `extras.getParcelable("place")` to `GeoAddress`, and `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` and the navigation button to `ImageView`. All of these casts are unnecessary. `getParcelable(String)` and `findViewById` are generic and infer their return type from the assignment target.

The fix is to declare the field as `Lazy<PlaceSearchBinding>`, so `getValue()` returns the right type directly, and to drop the other casts. For the navigation button, the only call made is `setOnClickListener`, which exists on `View`, so no `ImageView` type is needed. The cast and its `ImageView` import both go, and the inferred type is enough. I keep the `EditText` cast on `search_src_text`, because `setHintTextColor` belongs to `TextView` and isn't reachable from a bare `View` expression. The API 33 branch, which passes `GeoAddress.class` explicitly, stays as it is. Relying on inference instead of adding explicit type witnesses keeps the code shortest. The runtime checks are the same either way, since the erased generic return still gets an implicit checkcast at the assignment.

The same pattern appears elsewhere. `SplashActivity`, `QueueFragment` and `AddDestinationFragment` have binding getters with casts. `ActiveRideFragment`, `QueueFragment`, `WebReportFragment` and `AddDestinationFragment` read `LiveData` values from `AppState` with casts. Those should get the same cleanup, and any import left unused, such as `FareState` in `WebReportFragment`, should be removed. This only works if the `AppState` getters and the binding delegates are properly parameterized, so that needs a look. Behaviour shouldn't change. A build with no unchecked or raw-type warnings in these files, plus a smoke run that opens place search, picks a result and taps the mic button, is enough to confirm it.